The subjects test base can only sign in as the one site coordinator, so tests that need a different account can't reuse the sign-in flow. Its "is this text on screen" check also matches text the test typed into input fields, which can give false passes. When a wait times out, the failure output also doesn't say what alert, if any, was showing. Fix all three so the subject and form tests are more reliable and easier to debug.

Right now openSubjects() launches the app, picks the clinician option, types the fixed EMAIL and PWD into rtxtEmail and rtxtPassword, signs in and waits for HomeActivity. I'll turn it into an openSubjects(email, password) overload and have the no-argument version call it with EMAIL and PWD. That way existing callers keep working and a test can sign in as another account. The alternative was making the credentials mutable fields on the base, but an explicit parameter keeps each test's account visible where it's used.

shown(text) currently calls find over the whole decor view, and that probably also matches EditText contents. After a test types a value, shown() could then report a label that isn't actually there. I'll switch it to findLabel and document that it only considers labels and not input fields. I still need to check that findLabel exists in AppTestBase with that meaning, and that no current caller of shown() relies on matching typed text.

In await's failure branch I'll add alertMessage() to the printed diagnostics, so a timeout also shows any alert on screen. That helper needs to handle the case where no alert is present without throwing, otherwise it would hide the real AssertionError. Tests should confirm shown() ignores typed field values and the two-argument sign-in reaches the home screen.